The accessor on LiveModule that hands out the live-room API is called getConfigModule, so every caller reads as though it were fetching configuration. The live-room API should be reachable under a name that says what it returns, because the wrong name keeps misleading readers.

In this presenter, both the guard-list request and its callback get their LiveRoomApi from LiveModule.getInstance().getConfigModule(). The callback reads guardList from that same object to work out the next offset, and the request itself is issued through it. The object is plainly the live-room API and not a config holder. The same mismatch runs through the bottom, room, share and discover presenters. The room presenter also loads stickers through getLinkModule, which looks misnamed in the same way.

I am renaming the accessor to getLiveRoomApi rather than adding an alias next to the old name, because two names for one object would keep the confusion alive. Behaviour does not change. The offset still follows guardList.size(), and on error the offset is not touched. Every caller has to move at once, so I still need to check the remaining call sites. Compiling the project is the real test. Beyond that, a guard-list paging check should confirm the offset still tracks the list size.